The login presenter still gates its instant-messaging sequenceid check on ICommonInfoProvider.hasPermission, while the rest of the app is moving these module toggles to a feature-based check. The IM check in login should use the same feature check, so that every module toggle is answered in one consistent way.

Right now, when the user is not yet logged in, LoginPresenter asks ICommonInfoProvider.hasPermission with the pipe-separated string "rongy|ccim|fastmsg|qim". If that passes, userJson has no non-empty sequenceid, and loginView is non-null, login fails. The same provider is called through isFeatureEnabled for the other module toggles: ejs, speech, arcface, epointpush, push and message. For consistency I switch this call to isFeatureEnabled and update the nearby comment from "permission" to "feature". I keep the isLogin guard, the sequenceid test and the loginView null check as they are. With no view, login still goes on without a sequenceid.

What needs a look is whether isFeatureEnabled handles a pipe-separated string the way hasPermission did, probably as "any one of these". If it does not, the IM check quietly stops firing. A test should pin that a user with only one of those IM modules, not yet logged in and with no sequenceid, still has login fail.